Several test classes each stand up a fake device content provider (a gallery, a phone book) and repeat the same do-nothing onCreate, getType, insert, delete and update overrides. Each should only have to say how it answers queries, and override getType where it needs a real type.

Today MeTest's Gallery, LoginTest's PhoneBook and ChatMediaGroupTest's Gallery all extend ContentProvider directly. Each one writes out onCreate returning true, insert returning null, and delete and update returning 0. The first two also write getType returning null. ChatMediaGroupTest's Gallery is the exception: it returns "image/jpeg" from getType. Apart from ChatMediaGroupTest's getType, only query differs in a meaningful way, so every new fake provider copies the same boilerplate.

I want one abstract base in AppRun, the shared test helper, that supplies these defaults and leaves query abstract. Subclasses are then forced to implement query, and that is the one thing they care about. getType stays overridable, so the JPEG gallery keeps its type. Each test file drops its ContentProvider and ContentValues imports. Behaviour should not change, so the existing gallery and contacts tests passing as before is the check.